The print box on the RFQ pages shows the RFQ name wrong when the name contains characters like <, > or &. They are read as markup instead of shown as typed. The name should appear exactly as entered, on every page that offers the print box.

Right now the code passes rfq.getName() through EPASSQPrettyBase.toUQString with no escaping. The comment relies on the JavaScript encoding tag further down to escape it for the quoted script string. That tag only protects the string literal. The browser decodes it back to the raw name, and the print box then inserts that value as markup. So a name like "A<b>B" or "R&D" is parsed as HTML. I will HTML-encode the name before toUQString and keep the JavaScript tag, so the layers unwind in order: JS first, then HTML. Changing the shared encode tag to do both would affect every other value it wraps, so I leave it alone.

The same pattern exists for auction, rfx and site-data names in many other pages, and I apply the identical change there. Each file needs ESAPI resolvable, through an import or the fully qualified name. I still need to check how encodeForHTML and toUQString handle a null name. A test should use a name containing <, & and quotes and confirm the print box shows it literally without breaking the script.